The thread post creation sheet shows empty title and body fields with no hint of what goes in them, because both placeholders are empty. Users opening the sheet can't tell which field is the title and which is the body. Each field needs a visible placeholder that comes from string resources. The sheet also calls the shared text field, confirm dialog and GIF preview components with argument names that no longer match those components, so the screen has to line up with them again to build.

Right now the sheet renders a title field and a body field whose placeholder lambdas are empty, so nothing appears until the user types. Both fields pass textStyle and, for the title, keyboardOptions with ImeAction.Done. The discard-warning ConfirmDialog gets resource IDs through messageResId, confirmResId and dismissResId, and GifAttachmentPreview is given onDeleteClick. The shared components appear to have settled on different parameter names. The comment creation section now calls ConfirmDialog with title, confirmText and dismissText, each taking an already-resolved string, plus onDismiss and onConfirm. It calls GifAttachmentPreview with gifUrl and onDetachClick. So this sheet is out of step on the dialog and the GIF preview, and probably on the text field as well, which would now take style and options.

I'll rename the arguments to match. For the dialog I'll pass stringResource(...) results instead of raw IDs, since the new signature takes text. The string keys for the discard title, confirm and cancel stay as they are. For the placeholders I'll put Text(stringResource(R.string.threads_title)) and Text(stringResource(R.string.threads_body)) into the existing slots, which keeps them localizable. The alternative is a literal label, which wouldn't be. Both string resources need to exist in the resource files. Styling and colors stay as they are: the same TextStyle values, transparentTextFieldColors(), and the length-capping onValueChange lambdas keyed on titleMaxLength and bodyMaxLength.

Placeholders shouldn't change how input behaves. The length caps and the Done action on the title must work exactly as before. A UI test should check that both placeholder strings show on an empty sheet and disappear once text is entered. It should also check that the discard dialog shows the resolved title, confirm and cancel strings, that confirming still sends DismissPostCreationClick, and that the GIF detach action still sends DetachPostGifClick.